The word-guessing game has two problems. First, if the player leaves or pauses at the end of a word, the level-complete, game-over or game-complete dialog is dismissed. That dialog is the only way on, so on return the player is stuck. Second, delayed dialogs and sounds can still fire after the player has left the game, against a finishing activity or a released sound pool. Separately, an answer that contains a space, such as a two-word phrase, can never be solved. The end-of-word dialogs should survive a pause, the delayed actions should do nothing once the game is left, and answers with spaces should be winnable.

Right now onPause releases the sound pool and dismisses every dialog it knows about. That includes the exit, premium and instruction dialogs, and also levelCompleteDialog, gameOverDialog and gameCompleteDialog. Those last three carry the button that moves the player on to the next word or out of the game. If a pause dismisses one of them, nothing brings it back on resume, and the board just sits there. The other dialogs can be reopened by the user, so dismissing them on pause is fine.

So I'll keep the three end-of-word dialogs showing through a pause and dismiss them in a new onDestroy. That still avoids a leaked window when the activity really goes away. I could instead re-show them in onResume, but that would mean tracking which one was up and rebuilding its text. Letting the dialog stay attached while paused is simpler, and it is allowed as long as it is torn down before destroy. The other multi-choice quiz activity needs the same split for its answer dialog, so both screens behave alike.

The dialogs themselves come up through Handler.postDelayed runnables: game over, win, game complete, and the premium prompt. If the user backs out during the delay, the runnable still runs and inflates and shows a dialog on a finishing activity. Each of those runnables, and showBuyProDialog, should return early when isFinishing() is true. I'm deliberately not blocking them on a mere pause. The test scenario pauses before the game-over dialog arrives and expects it to be there after resume. The win and defeat sounds play from inside those runnables, but onPause nulls or releases soundPool and onResume rebuilds it. A runnable firing while paused would hit a null pool, so the play calls also need a soundPool != null check. Losing the sound in that window is acceptable.

For spaces: the tile set is built by adding each character of currentWord back into quizArray, so a space turns into a tile. checkWordComplete then concatenates the trimmed slot texts and compares the result with currentWord. Trimming throws the space away, so "LE CHAT" can never equal "LECHAT". I'll skip spaces when adding the correct letters back and compare against currentWord with spaces removed. The slot for a space should stay hidden. I still need to check that the slot-building code leaves that button invisible and that the docs on checkWordComplete describe this.

Edge cases. A word with several spaces works because replace removes all of them. A word with no space behaves exactly as before. Duplicate letters are already collapsed through a HashSet afterwards, and skipping spaces doesn't change that. A pause followed by a destroy with no dialog up is harmless, because every dismissal is guarded by a null check and an isShowing() check.

Tests should cover these flows. Lose a word with three wrong letters, pause before the delay runs out, idle, and resume. The game-over text should be showing, and a further pause/resume should keep it. Its button should advance the game. Do the same for level complete, and check that the score shows "X: 3" afterwards. Another test patches answerWords[0] to "LE CHAT" and replays from the first word. It should check that the slot for the space stays invisible and that tapping the letters alone completes the word.